The equals methods in DataState and in many other model and state classes rely on an unclear helper, l0_2.f, to compare fields. This makes the intent hard to read and ties these classes to that helper. They should use the standard Kotlin null-aware equality check instead, and the behaviour must stay the same.

DataState.equals compares newsSpheres, then news, then tabIndex, and returns false at the first field that differs. The two list fields go through l0_2.f, whose name says nothing about what it does. From how it is used it is probably a null-tolerant equals. The same pattern shows up in LoadingState, Tariff, Summary, the datamodel classes and others. I want one recognisable call everywhere, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It handles nulls and otherwise delegates to equals. I prefer this over Objects.equals because these classes already behave like Kotlin data classes and the Kotlin stdlib is on the classpath.

In DataState I keep the field order and the tabIndex integer comparison as they are, and only the import block and the two list comparisons change. Before deleting l0_2 I still need to check that it really is a plain null-safe equals, and find any remaining callers. Tests should cover equal and unequal lists, null fields, and a differing tabIndex.